The update adapter for prayer calculation settings binds its values through a statement type called R4.g_2, using methods with unclear single-letter names (M for numbers, q for text). Nobody can tell at a glance which placeholder receives which kind of value, so the binding cannot be checked against the SET list in createQuery. The adapter should bind through the standard SQLite statement interface, with its readable bind methods. The thirteen placeholders must keep the same order, and the id must still be bound again for the WHERE clause. The matching insert adapter and the other Room adapters are being changed the same way.

Today PrayerCalculationUpdateAdapter's bind takes an R4.g_2 and calls M for every numeric column and q for the three text columns: prayer method, madhab and high latitude. Positions 1 to 12 follow the SET list in createQuery. Position 13 binds the id a second time so the WHERE clause matches the row by the id it already has. The logic is fine. The trouble is that the statement type and its method names give no sign of what they do. This adapter also no longer matches the sibling adapters, which are moving to the standard SQLite statement interface.

The fix is to type the parameter as SupportSQLiteStatement. M maps to bindLong and q maps to bindString, and every index stays as it is. The automatic-detection boolean is still written as 1 or 0 through bindLong. The explicit long casts on id, daylight saving and Hijri correction can stay, because bindLong takes a long. None of these fields is null-checked here, unlike the weather and yearly adapters, and I won't add null handling as part of this rename. If a text getter can return null, bindString would probably reject it, so that is worth a look separately. The insert adapter in the same package gets the same treatment, and the two should read alike. EntityDeletionOrUpdateAdapter's abstract bind probably expects the standard statement type, so the signature has to match it.

Any other DAO implementation or adapter in the project that still refers to R4.g_2 or the short-named Room classes needs the same renaming, or it will not compile. A test should update a stored row and read it back. It should confirm that every column lands in its proper place, that the boolean round-trips as 1 or 0, and that only the row with the matching id changes.